The action and role code carries more than it needs: the action repository has two queries that answer the same name lookup, and some accessors and imports are probably no longer used. I want the duplicate check on action names to go through the single lookup path, with behaviour unchanged.

Today `createAction` in `ActionServiceImpl` guards against duplicates with `actionRepository.existsByActionName`. The repository also declares `findByActionName`, which the service probably already wraps in `findActionByName` for lookups. That gives two derived queries on the same column, and they could drift apart. I will make the check call `findActionByName(actionName) != null` and drop `existsByActionName` from `ActionRepository`, so name matching has one definition. This relies on `findActionByName` returning null when no action has that name. I need to confirm that before relying on it. The cost is loading an entity rather than running an exists query, which is acceptable for an admin-time action.

I also need to search for any other callers of `existsByActionName` and of `RoleDescriptor.getTenantId` before removing them. I am collapsing the imports to wildcards and tightening the class comment. A test should pin two things: creating an existing name still throws `ActionAlreadyExistsException`, and creating a fresh name saves and returns the descriptor.